Several price-formatting call sites in the chart state (the OHLC bar values, indicator values without their own precision, and order/position line labels) pass false, false and null to the price formatter, then a bitmask that tells it to ignore those values and use its defaults. Anyone reading these calls sees the opposite of what actually happens. I want each call to state the values it really uses, with the formatted output staying exactly as it is today. The same cleanup applies to the crosshair, position, portfolio and position-extension formatters.

Today ChartState goes through SymbolInfo.formatPriceWithType$default with the receiver, the price, false, false, null, a mask of 14 and a trailing null. The code's own comment says mask 14 marks the last three arguments as unset, so their declared defaults apply and the passed values are ignored. The result is correct, but the literals are decoys, and a reader or a later edit could easily take false, false as the real settings. This form appears for the bar's open, high, low and close, in the indicator value path when the symbol is present, and for order-line values from tradeLineRenderer.getValue().

The fix is to call formatPriceWithType on the instance and pass the effective values directly. Those are true, true and null, which I take to be the declared defaults. The other call sites back this up: one in PositionFormatter uses mask 6 with DetailLevel.SIMPLE, where only the two booleans fall back to their defaults, and it becomes a direct call with true, true and DetailLevel.SIMPLE. I could drop the trailing arguments and rely on the defaults implicitly, but from Java the defaults are not available without the masked helper. Writing the values out is the clearer choice anyway, because a reader then sees what the formatter actually receives.

The surrounding logic stays as it is. The null-symbol guard in the indicator path still returns "", a null result still falls back to "" for order lines, and the volume-hidden branch is untouched. The "Mask 14" comment no longer describes the call once it is direct, so it needs rewording. I should also check the remaining callers elsewhere for the same pattern. Tests should pin the formatted strings for the OHLC fields, an indicator value with a symbol and without one, and an order-line value including the null-value case at 0.0, and confirm each is identical before and after.